The gesture lock can only check a pattern today; nothing lets a user set one. When no pattern is stored, the lock page simply closes. The job also expects H5 pages to open the gesture pages through their links, for both setting (page 800008) and checking (page 800009), and that path isn't wired up.

Wanted: a user can set a pattern from an H5 page by drawing it twice. Two drawings that differ are refused with a message, and matching drawings are kept. The lock page then checks later drawings against the kept pattern. This matters because without it the lock is never usable.

Right now `PbLockActivity` reads the stored pattern in `onPreCreated` and finishes at once if there is none, without setting a result. `onPatternDetected` only compares the drawn cells with the stored list. A match gives `RESULT_LOCK_RIGHT`. A mismatch shows the page's message, switches the view to `DisplayMode.Wrong` and keeps the page open. Nothing in the app writes a pattern. The test covers this gap by writing "0124678" straight into preferences under `PbAppConstants.PREF_KEY_GESTURE_LOCK_KEY`. It then opens 800009 with a `PbUICommand` from the main frame. Because the test writes the pattern itself, the setting path is never exercised.

There are two missing pieces. The first is in `PbWebViewBaseActivity`. When an H5 link arrives, it builds a bundle, but the `Pbkey_H5_Guestturelock_Setup` key is not routed anywhere. I'll read that value as a page id and run a `PbUICommand` for it, with the id also put in the intent as "pageId". Then I return, so the link is treated as handled.

The second piece is a setting mode in the lock page. I could write a separate setting activity. But the lock page already has the pattern view, the title bar and the listener. The only differences are the title and what happens when a drawing is detected. So the page will check whether the intent's "pageId" equals `PbUIPageDef.PBPAGE_ID_SET_PESTURES_PWD`.

In setting mode, a missing pattern must not close the page, and the title becomes `IDS_Lock_Setup`. Detection goes through a small two-step routine. The first drawing is kept and an `IDS_Lock_Setup_Again` toast asks for the pattern again. If the second drawing equals the first, it is saved and the page finishes. If it differs, the kept drawing is dropped and the view shows Wrong with an `IDS_Lock_Setup_Mismatch` toast, so the user starts over.

The saved value has to be in the form `stringToPattern` reads, so I'll store it with `PbLockPatternView.patternToString`. The check path reads the literal key "gesture_lock" while the save uses the constant. The old test already relied on these matching, so they are probably the same, but I'll confirm.

A few edge cases follow from this. Cells passed over while drawing are filled in by the view. That means drawing 0, 2, 6, 8 yields the same list as the full Z, so a second drawing made that way should still count as matching. After a mismatch the user starts over from a fresh first drawing, with nothing carried over. Opening the setting page when a pattern already exists still enters setting mode, because the mode depends only on the page id.

The test should now go through the real UI. It opens the mine H5 page via 900004 and taps links through the web view client's `shouldOverrideUrlLoading`, which must return true. It also asserts that a `PbLockActivity` was started. With no pattern kept, following the link to 800009 should land back on the web activity.

On 800008 the test should check the setting title, the "again" toast, the mismatch toast for a differing drawing, and that a repeated Z finishes the page, with the second Z drawn across 1, 4 and 7. Then 800009 should stay open. A wrong pattern should show Wrong and clear back to Correct after two seconds. Finally the Z should finish the page with `RESULT_LOCK_RIGHT`. The now-unused imports for preferences, constants, `Bundle` and `Robolectric` go away.